When the app upgrades an older database, it copies tables out to a text file and reads them back. A value containing a comma, such as a recent file named "Notes, May.pdf", shifts every later field into the wrong column. NULL values come back as empty text or as the table default rather than NULL. The pending uploads table has the same comma problem. Upgrading should keep every row exactly as it was: text with commas, line breaks or backslashes, and NULLs staying NULL. The cursors these routines open should also always be closed.

The table copy routine walks every row of a table and writes each column as raw text, joined by bare commas, one row per line. For a NULL it writes nothing, so a name "a" with a NULL size becomes "a,". The import side reads each line, splits it on commas and matches the pieces to columns by position. The pending upload export does the same with its own seven fields, and its comment already admits that the round trip holds only while no field contains a comma. So a recents name like "Notes, May.pdf" is broken into two fields. Every column after it lands in the wrong place, and a line break inside a value splits the row as well. A NULL is written as empty text. It either returns as an empty string or, if it falls at the end of the line, is dropped by split and takes the table default. In the pending upload path a null account goes through string concatenation and is probably written as the literal word "null".

Splitting on commas stays. I encode each field so it can never contain a comma, a line break or a marker that could be confused with NULL. URL encoding with UTF-8 does this with the standard library. It turns a comma into %2C, a line break into %0A and a backslash into %5C, and its output is plain ASCII, so the writer's default charset no longer matters. NULL gets its own marker, \N, which URL encoding can never produce because a backslash is always escaped. I considered CSV-style quoting. It would need a real parser on the read side in place of split, and it still would not separate NULL from the empty string. One small pair of encode and decode helpers, used by both the pending upload path and the generic table copy path, is less code and is symmetric.

Both readers then have to cope with null values. The generic import already has a branch for a null d. Until now that branch could never be reached, because split never yields null, and now it is what real NULLs go through. The "uploaded" check must become "0".equals(d) so that it does not throw. The recents category logic calls d.contains on mime, so it needs a null guard, and a NULL mime simply gets no category. In the pending upload reader, the text fields name, local_path, destination_path and account go through decoding. The numeric fields do not, because the writer emits them as plain integers.

There are some edge cases. An empty string and NULL are now different on the wire: "" against \N. A trailing empty string is still dropped by split and takes the table default, and I will reword that comment to say empty strings rather than NULL columns. A literal "+" is encoded as %2B, so decoding back, which turns "+" into a space, does not corrupt it. Spaces round-trip through "+".

While I am in here I will close the cursors. The pending upload routine returns early on an empty table or a missing output stream without closing its cursor. The copy routine's two cursors are declared inside the try. I will move them out so the finally block can close them even when a DatabaseMigrationException is thrown.

A test should build a database as version 59 left it. That means recents without a category column and with rows whose names and paths contain commas and whose nullable columns are NULL. It then launches the app so the upgrade runs and reads the recents back. The comma-bearing name and path must match exactly, NULL columns must still be NULL, and categories must still come from mime. For that the test needs StubServerRule.resetSingletons to be public, so the database singleton reopens the file after the downgrade.